Several Compose screens copy values into single-use locals before using them. Examples are a `modifier` alias for `Modifier` in the context field, and `listPeople`, `gutter` and `score` elsewhere. These extra names make simple layout code harder to read. The wanted outcome is the same behaviour with values used directly where they are needed.

In `ContextFieldContent.invoke` I bind `val modifier = Modifier`, then build `columnModifier` from it and `arrangement` from `Arrangement.spacedBy`, each used only once. I then reuse `modifier.fillMaxWidth()` for the `InputField`. Because `modifier` is just the plain `Modifier` companion, writing `Modifier.fillMaxWidth().padding(Spacing.medium)` and `Arrangement.spacedBy(Spacing.small)` inline on the `Column` gives the same values. The text field also still gets `Modifier.fillMaxWidth()`. One subtlety is that a local named `modifier` reads like a caller-supplied parameter, which it is not, and inlining removes that confusion. Nothing around it changes: `ctxOf(ctx)`, the cached `onValueChange` lambda and the field's placeholder, `singleLine` and `maxLines` stay as they are.

The same cleanup goes into related files. `Body` passes `Spacing.large` straight to `ContactActionRow`. `PeopleListItemBlock` drops `listPeople` for `people`, which needs an `IconComposables` import, and I reword the dedup comment to match. `ProfileLine` uses `row.score` directly. No test should see a difference. An existing UI test of the context field's padding and full-width input, if there is one, should keep passing.